The screen code here calls the shared device-information and layout checks (landscape phone, tablet, expanded screen, landscape orientation) as functions, and stores login modal content by assigning to a field on the login contract. The shared APIs have moved to plain read-only values for those checks and to an explicit setter call for the modal content, so this screen no longer matches them. Bring the screen in line with that API so it builds again, keeping every layout decision and the login-sheet behaviour exactly as it is now.

The screen leans on SkyDeviceInformation in many places. isLandscapePhone decides between a fill-size, vertically scrolling layout and a footer placed after the ConstraintLayout. isExpandedScreen picks 24 dp over 16 dp horizontal footer padding. isTablet picks 40 dp over 20 dp bottom padding, a 20 dp over 10 dp spacer after the header description, and feeds searchResultsMaxHeight. The headerBodyPadding modifier also reads Layout for orientation. Every one of these is written as a function call today, and the two onLoginModalUpdated lambdas assign loginContract.modalContent directly before setting showSheet to true.

The cause is outside this screen. SkyDeviceInformation and Layout now expose these checks as properties rather than functions, and the login contract takes modal content through setModalContent instead of a writable property. Nothing in this screen's logic is wrong; the call sites just have to take the new shape or the module does not compile. The same mechanical update is needed in the loading screen, the get-started component, the modal content setter and handler classes, ConstraintLayoutContentLambda and the preferences rail, so I do all of those together rather than leaving the build broken halfway.

I considered keeping thin function wrappers so the call sites stay untouched. I would rather not: that leaves two ways to ask the same question, and the remaining callers would keep drifting. Updating each call site to read the property is a one-token change per use, and so is calling setModalContent, so the cost is low and the result is consistent. The conditions themselves stay exactly as they are, including the negation in the footer guard, the compound tablet-and-landscape checks in headerBodyPadding that choose 240, 120 or 60 dp of padding, and the argument order passed to searchResultsMaxHeight: keyboard showing, landscape phone, tablet.

One thing to watch is composition. These checks are read inside composable bodies and inside the composable headerBodyPadding extension. If the new properties have composable getters, which seems likely since they presumably depend on window size, they can only be read in composable scope. Every use here already sits in such scope, but I still need to check ConstraintLayoutContentLambda, which reads SkyDeviceInformation through a local alias, to make sure it still runs in a composable context. I also keep the ordering in the login lambdas: content is stored first and showSheet is flipped after, so the sheet never opens with stale content. The comments in the setter and handler classes describe the same ordering, so the property-to-method switch must not reorder anything.

Some other changed files also move packages or change how page views are sent. Those are separate concerns, and I leave them to their own files. In this screen the only edits are the accessor and setter forms.

For tests, I want to pin down that the layout outcomes do not move. The footer should be composed inside the ConstraintLayout only when the device is not a landscape phone, with 24 dp versus 16 dp start and end padding on expanded screens and 40 dp versus 20 dp bottom padding on tablets. The description spacer should be 20 dp versus 10 dp. searchResultsMaxHeight should receive the landscape-phone and tablet flags in the same positions. Triggering onLoginModalUpdated should leave the new content on the contract and the sheet visible. Existing screenshot or UI tests that fake device classes probably need their fakes updated to the property form too.